In MainActivity2, the text-editing dialog opened by TextClickEdit2 keeps its input field in a local variable called txtUrl. The field holds no URL. It holds the scrolling display text the user types, prefilled from strChuoiText. The misleading name makes the three button handlers harder to read and invites wrong assumptions when someone later changes this dialog. The field should carry a name that matches its purpose, and the dialog should behave exactly as it does now.

TextClickEdit2 builds an EditText, sets its input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with some padding, and prefills it with strChuoiText. It then shows it in an AlertDialog titled "SETTING". The "LED  STYLE" positive button, the "NEON  STYLE" negative button and a third listener all read the field's text. If that text is non-empty, each one stores it into strChuoiText; empty input keeps the previous text. The variable is named txtUrl even though it never deals with a URL. The name probably carried over from a generic input-dialog snippet. A reader who sees txtUrl.getText() in each handler could reasonably think the dialog edits a link.

I'm renaming the local to txtInput. It is final and scoped to this method, so the rename touches only its declaration, the setInputType, setPadding and setText calls, the setView call and the three getText reads inside the listeners. Nothing outside the method can refer to it, and no other file needs a change. I'm leaving the input type, padding, button labels, the empty-input rule and the existing comments as they are, because the goal is clarity without any behavior change. I could also pull the repeated "read text, assign if non-empty" logic into a helper, but that widens a naming fix into a refactor, so I'm not doing it here. No new test is strictly needed. A check that each button still updates strChuoiText for non-empty input and leaves it unchanged for empty input would confirm nothing shifted.